The player's danmaku settings panel does almost nothing today. It opens, but the on/off switch does not toggle anything. There is no way to see whether comments loaded or to choose between the comment sources that were fetched. Font size, scroll speed, opacity and display area cannot be adjusted, and there is no option to force all comments to white. The overlay above the video also draws no scrolling comments. The panel should show a load status, list the sources with the current one marked, and offer adjustable settings that are saved. The overlay should draw comments in time with playback, so that danmaku is usable on TV.

Right now the player layout binding holds `overlayView` as a plain `View`. It exposes the danmaku settings overlay, its panel and `defaultFocusView`, and nothing inside the panel. So the activity has no handle on a status label, a source list, sliders, or a white-text toggle. The overlay is only a generic view, so it cannot take items, settings or a playback position. That is the core gap: the activity cannot wire up the controls or feed comments to a renderer.

I am introducing a `DanmakuOverlayView` in `com.soldaza.tv.ui.player`. It pulls the player position through a `positionMs` supplier, keeps tracks inside the display area, and drops any item that finds no room. I retype `overlayView` in the binding to that class so the activity can set `positionMs`, `settings` and items directly. I do this rather than adding the renderer as a separate child, because the layout already reserves that slot over the video. The layout XML has to change to match: the `overlayView` tag must become the new view class, or the cast will fail at inflation. The panel also needs the new ids: `tvDanmakuStatus`, `danmakuSourceList`, the four label and `SeekBar` pairs for font, speed, opacity and area, and `btnForceWhite`. The binding looks each one up with `findViewById` next to the existing fields, and imports `SeekBar` and the overlay class.

In the activity, `defaultFocusView` becomes the enable switch. It flips `danmakuSettings.enabled` and reloads. Each seek bar gets a change listener, and the speed bar also gets a key listener for DPAD handling. The white button applies a settings transform. The source list is a `LinearLayout` filled at runtime with one button per source, so the binding needs only the container. Edge cases to keep in mind: a source list that is empty or still loading, and settings changes that reset tracks. Switching off must hide the overlay, not just stop new items.

Tests should pin down several things. With two configured sources, the larger one is picked, and its item count reaches the overlay. The status reads "已获取 2 个弹幕源". A reload is served from cache. Clicking the second child of `danmakuSourceList` switches the source, marks it with "✓", and keeps that choice for the next episode. DPAD presses on the sliders, the white toggle and the switch are all persisted in `DanmakuSettingsStore`, and switching off hides the overlay.